DepthUpdatePackageFragment no longer compiles now that the controllers and the AE-contact response model it uses have changed shape, and the rest of the project is being updated to match. The upgrade-package bottom sheet must build again, still fire its three background requests on open, and still show the agent's name, phone and email.

In onCreateView the fragment reads aeContact, upgradePackage and agentDetail as properties on ProfileController and MainController. As the comment says, these reads only start requests whose results come back through the @Subscribe onData handlers, and the values are thrown away. Those property forms no longer resolve, probably because the accessors are now plain functions. So I call getAeContact(), getUpgradePackage() and getAgentDetail() directly. I keep them as bare statements because the side effect is all that matters. I must not drop them, or the sheet will never get its data.

In the AE-contact handler, data.ae is now typed as nullable. The isNullOrEmpty() guard does not smart-cast it, probably because it is a mutable or otherwise unstable property. I could copy it into a local val, but the guard already returns on null or empty, so asserting with !! at the three index reads is the smallest edit. It matches how this handler already uses view!!. A test should check that an empty or null ae list leaves the views untouched, and that a populated list fills tvAgentName, tvAgentPhone and tvAgentEmail from the first entry.